The vehicle list screen has several rough edges in error handling and display. When a request comes back unsuccessful, the user sees the "Some Error Occurred" alert, but the loading spinner keeps spinning behind it. When a token or session call reports an error message, the message only goes to the console, so the user never sees it. The email dialog opens with no option selected but keeps the previous duration, which then gets sent anyway. Battery percentages that fall between the bands, such as 10.5, or that are above 100, leave the label stale instead of showing a value. All four should behave correctly.

Most of the request callbacks in this fragment share one shape. On success they hide the progress indicator and process the body. On the unsuccessful branch they call alert.error(getActivity(), "Some Error Occurred Please Try Again Later.") and stop there. Nothing on that branch sets progressBar or layout_progress_bar to INVISIBLE, so the spinner stays up under the error alert and the screen looks frozen. The fix is to hide the same indicator that the callback's success path already hides. In some callbacks that is progressBar and in others it is layout_progress_bar, so I need to pick the right one in each place rather than apply one name everywhere. I could pull the hiding into a shared finally-style helper, but the callbacks differ in which view they use. A one-line addition on each failure branch is the smallest change and the easiest to review.

The listener near the top already hides progress_circular when it gets a message. But with a non-null message it only prints "Error is not null !!" to stdout. The user gets no feedback at all. I'll call alert.error(activity, message) there, using the activity reference that callback already works with. The println can stay as a debug trace.

The duration field is set by the radio buttons in emailDialog. Its doc comment says it is deliberately kept on the fragment so it survives the dialog closing. The trouble is that a fresh dialog shows no radio button checked, while duration still holds the last choice. Pressing Yes without touching the radios then sends a stale period the user never picked on this screen. Resetting duration to "" when the dialog is built makes the field match what the user sees. I'll update the comment to say that each new dialog clears it. What the Yes handler does with an empty duration, whether it validates or sends it, is worth a look. That behaviour is unchanged, but it now becomes reachable on every open.

The battery label computes perc = (bat / 4.5) * 100 and maps it to ten bands. The bands are written with integer-style bounds, such as >= 11 && <= 20 and >= 21 && <= 30. Since perc is a double, values strictly between 10 and 11, 20 and 21, and so on match no branch, and txtLattitude keeps whatever text it had before. Anything above 100, meaning a reading above 4.5 V, also matches nothing. The comment there even records the above-100 case as leaving the text unchanged. Rewriting each lower bound as a strict > against the previous upper bound makes the bands contiguous. Making the last band open-ended as perc > 90 clamps over-voltage readings to "100%". I'll update the worked-example comment to match. Negative values still fall through, because the first branch keeps perc >= 00. A negative voltage probably isn't a real reading, so I'm leaving that alone.

Nothing outside these spots needs to change. The alert helper and the progress views are already fields used in the same callbacks.

A test should pin down the battery mapping at its edges. Voltages giving perc of 10.0, 10.5, 20.0, 20.5, 90.5 and 100 should show "10%", "20%", "20%", "30%", "100%" and "100%". Something like 5 V should show "100%". For the callbacks, a mocked unsuccessful response should leave the relevant progress view INVISIBLE and raise the error alert. Opening emailDialog a second time and confirming without choosing an option should not reuse the earlier duration.